Asking for a track's info sometimes ends in silence. When the track's file or asset cannot be opened to read its tags, the "getting track info" progress dialog just closes and nothing else appears. When there is no track at all, the same happens. The user can't tell whether anything went wrong. Instead, a failed tag read should still open the info view with the basic track details, just without artist, album and year. When there is no track, a short message should say the info isn't available. All the audio player screens should behave the same way.

Today, after the progress dialog goes up, this screen picks one of three paths. For a live stream with a new URL, an inline listener shows the info on success, shows empty info when stopped, and passes errors to Audio233709$16, which probably records the bad status page in lastHtml. For a file or asset, a second inline listener shows the info with whatever TrackMetadata arrives, and shows empty info on stopped or failed. If starting that file or asset task fails, the catch block only posts a runnable that calls removeDialog(DIALOG_GETTING_TRACK_INFO). The same bare dismissal runs when there is no item. Those last two cases are the silent endings.

The fix is to give each case a proper completion. When opening the file fails, the post should show the info without tags, passing the item along so the runnable knows which track to show. When there is no item, the post should show a toast. I'll use small named listener and runnable classes that hold the activity and the item. The stream path already sends errors to Audio233709$16, so it makes sense to let that class handle every callback instead of wrapping it. I still need to check that it handles the stopped case the way the inline listener did, by showing empty info. The file path moves to a TrackInfoListener type. AssetMetadataTask and the other task's constructor have to accept it, which needs a look.

One thing I need to check is that the new runnables still close DIALOG_GETTING_TRACK_INFO. Maybe they do it directly, or maybe showTrackInfo does it. If not, the spinner would stay over the new content. When the handler is null, nothing is posted, and that stays as it is. The sibling activities Audio233705, 233706 and 233707 need the same treatment so all screens match. I also need to fix the comment in Audio233705 about which result records the URL in lastBadHtml.

Tests should cover four cases. With no item, a toast appears and the dialog closes. When an asset or file can't be opened, the info appears with no artist, album or year. A readable file shows its tags. A stream fetch error records the URL, so the next request shows empty info without fetching again.